The Reading Assistant screen exists, but the main navigation drawer has no entry for it, so users cannot reach it from the menu. It should appear in the drawer next to the other learning tools, like Spell Checker, 2048 and Pronunciation Test, and open the Reading Assistant when tapped.

DBhandlerActivity builds its drawer as a list of Entry objects. Each holds an icon, a label and the name of the click handler to call. The games and tools group ends with Pronunciation Test, followed by a separator object and then the data entries. The Reading Assistant is only reached through onReadingAssistantClick. The speech test calls that method directly with null instead of tapping a drawer row, which shows that no row exists yet. The fix is one more Entry at the end of the tools group, before the separator, so it sits with its peers. It needs the books icon and a handler name that matches the existing method. For the label I use the string resource reading_assistant instead of a hardcoded literal, so it can be translated. I still need to check that this resource and the icon exist.

On the test side, the drawer mapping test should expect onReadingAssistantClick to launch ActivityReadingAssistant. The speech test should open the screen through the row helper, so that tapping the real drawer row is covered.